When the audio guide is buffering, the play button clears its background using a bare 0 literal. That reads like a magic number and hides what was meant. The call should clearly say the background goes transparent so the spinner shows through, while behaving exactly as before.

In TechGuideActivity, when status.getMediaState() equals 2, the code shows mLoadingPb and calls mPlayIv.setBackgroundColor(0). This clears the play button background so the spinner shows in its place. Every other state hides the spinner and restores bg_audio_play_btn. The 0 works because it is the ARGB value for fully transparent. But a reader has to know that, and the nearby comment is the only hint. I'll use Color.TRANSPARENT instead, which needs the android.graphics.Color import. It is the same value, so runtime behaviour does not change. I'm not reaching for setBackground(null) or setBackgroundResource(0). Those would remove the drawable rather than set a transparent colour, and that is a behavioural change I don't want in a readability cleanup.

Nothing else has to change. A check only needs to confirm that in media state 2 the button's background is transparent and the spinner is visible. In other states the spinner should be gone and the drawable restored, the same as today.